The condition detail test can crash instead of waiting. When it opens the genes list or the markers list, it polls the fragment's LiveData until the item count reaches one. Before the data loads, that LiveData has no value yet, so the polling check throws a NullPointerException. The test should wait quietly until the data arrives and fail only on a real mismatch.

In ConditionDetailTest, three waitFor calls poll genes.adapterLiveData.getValue().getCount() or markers.gridData.getValue().getCount() and wait for it to equal 1. These fragments probably fill their LiveData asynchronously after they are shown. Until that happens, getValue() can return null, and the lambda then throws a NullPointerException. Depending on how waitFor handles exceptions, that either aborts the test or hides the real reason for the failure. The fix is to treat "no value yet" as "not ready" and keep polling. I short-circuit with a getValue() != null check before calling getCount(), in the same lambda.

I considered initialising the LiveData with an empty value inside the fragments. That would change production code only to suit a test. It would also blur the difference between "not loaded" and "loaded but empty". A guard local to each test keeps the change small. The same guard applies to all three polls: the genes list and markers list opened from the detail, and the markers list reached by direct navigation with category_name. After the wait succeeds, the assertion reads getValue().getItem(0) directly, which is fine because the value is known to be non-null by then. The test behaviour otherwise stays the same: it still expects exactly one item and checks the same outlook text.